Listener classes still refer to names that no longer exist once the project's shared API is consolidated. They import ApiRequest from an old package and call activity.launchActivity. These listeners need to compile against the unified API so the change-password screen keeps opening password recovery.

ChangePasswordListener imports ApiRequest from com.quavirel.tchat.request and, when forgot_password_text is tapped, calls activity.launchActivity(FindPassActivity.class) and then finishes the activity. The shared request class is moving to com.quavirel.tchat.api, and the activity base is standardising on openActivity. Other listeners, such as LoginFindPassListener, SettingClickListener and RechargeDialogListener, are being switched the same way. The old import and method name probably stop resolving, so the fix is a straight rename here.

Keeping a launchActivity alias on the base class would avoid touching every caller. I'd rather not: the point is one name across the codebase. Behaviour must stay the same. FindPassActivity still opens, and finish() still runs right after, so Back from recovery does not return here. I still need to check that UrlUtils and the other ApiRequest uses in this file resolve after the package move. A build of the module, plus a manual tap on "forgot password", covers it.